The SMS-code login page and the username/password login page only receive their LoginActivity through a constructor argument. When Android recreates these fragments after a configuration change or process death, it uses a no-argument constructor. Recreation then either crashes or leaves the fragment with no activity to finish after login. The SMS countdown timer also keeps running after the page's view is gone. Both pages should survive recreation and stop cleanly.

Right now NoPwdLoginFragment has only a constructor that takes a LoginActivity and stores it in mActivity. The class comment says it finishes that activity after login or when member info arrives. The framework rebuilds fragments reflectively through an empty public constructor, and neither login fragment has one. So a restored fragment probably fails to instantiate. If it were instantiated, mActivity would be null. The same holds for UsernameAndPwdLoginFragment, so I'm fixing both together.

I'll add a public no-arg constructor. In onAttach I'll set mActivity from the context when it is a LoginActivity, so the reference is rebuilt on every attach. I'm keeping the existing constructor so current callers don't need to change, though moving them to the empty one still needs a look. Calling requireActivity() at each use site was another option, but that touches every caller of mActivity.

The countdown timer updates mViewBinding.btnCode on tick and finish. I'll cancel it in onDestroyView, before super, so no callback reaches a dead view. A test should recreate LoginActivity and check that a restored fragment still finishes it after login. It should also check that destroying the view mid-countdown does not crash.